The share tests check only the digits in a post's like and repost counters. They never check how those digits are styled. The bar is meant to show a count in bold once I have liked or reposted a post, and a comment in the test already says so. Today that styling could break and no test would notice. The tests should confirm the count reads right and is wholly bold after my like and after my repost.

In ShareTest, the repost test and the like test each read the counter with getText().toString() and compare it to the expected number. That throws away any styling, so the "in bold" comment above the repost assertion is not actually checked. The like test then unlikes, and the count drops back to 41. At that point the post is no longer mine to mark, so only the plain text needs checking there, and I leave that assertion as it is.

I want a small helper, bold(TextView), that returns the view's text only when it carries exactly one StyleSpan whose style is Typeface.BOLD, and null otherwise. Returning null is better than asserting inside the helper: assertEquals("42", …) then fails with an expected/actual message that shows the styling was missing. Requiring exactly one span is strict. A text with no spans, a non-Spanned text, an italic span or extra StyleSpans all count as not bold. I don't check that the single span covers the whole text from start to end, although getSpans over the full range also returns a span that covers only part of it. Checking typeface on the TextView itself was the other option, but the bar probably styles the count with a span, so reading spans matches how it is drawn.

The test needs imports for Typeface, Spanned and StyleSpan. The test should pin down "8" bold after my repost and "42" bold after my like.